Several GUI test classes each keep their own small helper for reading a control's text on the FX thread: `text`, `label`, or ad-hoc wrappers that swallow exceptions. NetworkConnectTest even calls into SerialConnectTest for its exception-swallowing `call` wrapper. The copies drift and tie test classes to each other. Reading a control's text by selector, and connecting a named board and waiting for the button text, should be one shared capability of the test harness. Every test should use it, so that these tests behave the same way and are easier to maintain.

Right now NetworkConnectTest has a package-private static `text(String id)` that looks up a Label by "#" + id and reads it with `FxHarness.call`. When it polls inside `waitFor`, it wraps that in `SerialConnectTest.call`, which turns any exception into false. SerialConnectTest has the same `text` helper. DeviceDetailsTest has `label`. ModbusViewTest has a `text(Labeled)` that returns null on failure, plus a `connect(name, after)` that AdcViewTest copies almost word for word. The real need is a single harness method that takes a full selector and gives back the control's text, safe to call from a polling lambda.

I'll put a `text(String selector)` on FxHarness. It should work on any Labeled, not only Label, because SerialConnectTest reads the Connect button's text the same way. It has to handle a missing node or an FX-thread failure without throwing into `waitFor`. That lets NetworkConnectTest's waits become plain `expected.equals(FxHarness.text("#connectionStatus"))`, and the cross-class dependency on `SerialConnectTest.call` can go away. I'm passing the selector with its "#" rather than keeping the bare-id form, so call sites read like the `FxHarness.node` calls beside them. The shared `connect(name, after)` also belongs in FxHarness for ModbusViewTest and AdcViewTest. NetworkConnectTest keeps its own `connect(expected)` because it waits on the status label, not the button text.

Once SerialConnectTest no longer needs its `call` helper, it and the now-unused imports (Label and assertTrue there, Labeled in ModbusViewTest) can be deleted. If `text` returns null on failure, `expected.equals(null)` is simply false inside a wait. Direct assertEquals calls would then fail with a null value rather than a stack trace, which is acceptable. The existing assertions on userID, userID8051, connectionStatus and the register values stay as they are and are enough to pin the behaviour.